The lock guard service needs to be reworked so it can run and be tested reliably. It should start a lock only when an unfinished lock history exists, and treat "no unfinished lock" as a normal state rather than an error. Screens that change schedules or white-listed apps must still make the service re-check on its next tick. Callers should keep working against the service's updated interface.

After saving a schedule, syncing schedules and white apps, or applying other lock changes, `LockViewModel` calls `CheckService.setLastMinute(-1)`. That resets the service's remembered minute so its next per-second tick re-evaluates instead of waiting for the minute to roll over. The reworked `CheckService` exposes this shared minute as a plain property, next to `runState` and `lastClickHomeTime`. So the call sites have to assign `CheckService.lastMinute = -1` directly. I will update every such call the same way, including the one after the day-limit delete in `MonitorViewModel`. The behaviour stays the same.

The repository's `unfinishedLockHistoryLiveData` really can hold no value when nothing is pending. The service's `checkLockHistory` now reads it with an early `return false` on null. The view model's declared type should say the same, `LiveData<LockHistory?>`, or it won't match the repository. Any observers of this property probably need a look so they handle null explicitly.

Tests should pin down two things. First, setting `lastMinute` to -1 after a schedule change makes the next tick re-evaluate. Second, an empty or null history never brings up the lock window. The test setup should reset `runState`, `lastMinute` and `lastClickHomeTime` so that state shared between tests doesn't leak.